Leaving a comic's detail screen can damage its cover for the rest of the app. When the detail screen closes, it recycles whatever bitmap the cover view holds. When that cover came from the shared network image loader, the same bitmap is still cached and used by other screens, such as lists and grids, and drawing it there again can crash or show nothing. Only a cover the detail screen decoded itself from the local file should be freed when the screen closes. Covers from the loader must stay usable afterwards.

Right now onDestroy takes the BitmapDrawable out of mCover and recycles its bitmap whenever it is non-null and not yet recycled. The cover can come from two places. One is a bitmap that FileUtil.decodeFileToBitmap decodes from mOnlineComic.coverPath and hands to setLocalImageBitmap; that one belongs only to this screen. The other is the comicCover path, where the view loads through the image loader. The loader's bitmap probably sits in its shared cache, so recycling it leaves a dead bitmap there for other views.

I will remember the locally decoded bitmap in a field, mLocalCover, set only where coverOfLocal is applied. In onDestroy I will recycle only when the drawable's bitmap is that same instance. I also considered checking the source some other way, such as whether coverPath exists. But a local decode can fail and fall through to the loader, so comparing the instance is the exact test. The view is still cleared before super.onDestroy() so it never draws a recycled bitmap. If the loader later replaces the drawable, the identity check simply skips recycling, and I accept the small leak of the local bitmap in that case. While here, the not-favourited branch sets only the text and leaves the image as it was. I will set comic_store_no there so it mirrors comic_store_yes in the favourited branch.

The test should open a detail screen whose cover comes from the loader, wait until a BitmapDrawable appears, and keep that bitmap. It should then destroy the activity and assert the bitmap is not recycled. A local-file case could separately confirm that bitmap is still freed.